On a four-eye camera in portrait, opening the PTZ window on a channel other than the first, such as channel 2, and then resuming the preview leaves the view off that channel. The layout the user chose is lost. Resuming should keep the current single-channel PTZ view no matter which channel is active.

In RealFourEyePlayContext, applyOrResume has an early exit. It keeps the current state and just calls notifyCur when we are in portrait with the PTZ window showing. Today it only takes that path when the current tag is exactly TagPortraitSingle0State. If PTZ was opened on another channel, for example TagPortraitSingle2State, the check fails and the method goes on to rebuild the state from the saved display mode, which takes the user off the channel they were on. I plan to match any tag in the PORTRAIT_SINGLE group using the existing isTargetTagInTags helper instead of a new comparison per channel. That keeps the condition in line with how the state groups are defined elsewhere, and it should still hold if more channels are added.

The test sets the four-eye display mode to 9 and opens PTZ on channel 2. It then calls applyOrResume again and checks that the tag is still TagPortraitSingle2State. It also closes PTZ and checks that the layout goes back to TagPortraitVerticalFourState, so leaving PTZ still works after a resume.